The code that opens the app's settings page branches on raw SDK numbers like 9 and 8. A reader has to know which Android release each number stands for. The version checks should name the release they mean, so the fallback logic reads plainly and is easier to audit and keep up.

In CompanyStyleActivity, the permission handler builds an intent to open the app details screen. On SDK_INT of 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On 8 or lower it falls back to starting the settings app's InstalledAppDetails component directly. Both thresholds are bare integers. I will swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so behaviour stays the same. I am keeping the comparisons and the else-if structure as they are. Folding the branches into a plain else would be a logic change, and I only want a readability change here.

The same literals sit in MeCompanyInfoActivity's identical settings fallback, and it also has raw 23 and 24 checks, which map to M and N. UpdPwdActivity's password fields use hex input types that InputType constants describe better. All of these should get the same treatment together. There is no new behaviour to test, so a check that both branches still pick the same intent on each side of the threshold is enough.